The table screen still uses the old member names, but the rest of the project is moving to a single naming scheme. Shared screen and seat classes now say `id` and `label` rather than `playerId` and `name`. A screen's key handler is `handleKey`, the font measuring call is `stringWidth`, and the wait dialog call is `showWaiting`. Until the table code uses the same names it will not build against the renamed classes. The screens that extend it, such as the board screen, also need these names to agree. Behaviour must stay exactly as it is.

The table code looks players up by comparing each seat's `playerId` against an id. It does this in `getSeatById`, in the index lookup, in `findSeat`, in `setSeat` and in the player-list setup. It also compares against `MainMidlet.m_myPlayerInfo.playerId` in eight places to decide whether a seat is mine. When a player leaves, `removePlayer` sets `playerId` to -1 and clears `name`. The chat line is built from `seat.name`. So every reference to the seat's identity and display text goes through those two field names, on both table seats and my own player info.

The seat type and my player info are the same `GameItem` family. Elsewhere that family is being described as an entry with a key or id, a label and text. The new message list, for instance, sets `entry.label` and reads `MainMidlet.m_myPlayerInfo.label`. Once the fields are called `id` and `label`, every use here has to follow, or this class stops compiling. I am renaming in place and not adding accessors or aliases. Keeping both the old and new field names would let them drift apart, and the -1 "empty seat" convention relies on one field being the truth. The -1 sentinel stays as it is, in `removePlayer` and in the check in `receiveChat`. The other seat resets also stay: bet, isActive and isHighlighted.

The key override is the second piece. `GameTable` overrides a `keyPressed(int)` from the screen base class. It feeds the key to the chat menu's list, and makes the chat line route to this table once text has been typed. Then it calls up to the superclass. The chat list itself already calls its method `handleKey`, and the new message list overrides `handleKey` in the same way. Also, the canvas has a static `keyPressed` flag array, so the old method name is confusing next to it. I will rename the override and its `super` call together. If the base class renames its method and this one is missed, the override silently stops being an override. The table would then lose chat typing while still compiling. That is the edge I most want a test to catch. It is also why the method stays `final` here, and why the `super` call keeps the base behaviour.

The smaller calls follow the same pattern. Title banner width is measured through `TextRenderer.font`, whose measuring call becomes `stringWidth`. That is probably the standard font method name. `leaveTable` shows the wait dialog through `GameCanvas.showWaiting`. The "Xin chờ" text, the +20 padding and the banner geometry do not change.

Other screens derived from the table use the same members. The board screen, for example, switches to `rightCommand`, `clearKeys`, `screenWidth`/`screenHeight` and `softKeyHeight`. This class already uses `rightCommand`, `leftCommand`, `screenWidth` and `screenHeight`. So after this pass the subclasses and the base agree. Any other subclass of `GameTable`, and any caller of `keyPressed` on a screen, still needs checking for leftover old names.

For testing, the rename should change nothing observable. The host seat should still be highlighted, my seat should still get its own view position and `mySeatIndex`, and a removed player's seat should reset to -1 with an empty label. A chat from me should show up under my label. Typing on the table screen should still turn on the chat line. That last one checks that the renamed override is really reached through the base class.